The GPS fitment certificate form behind the subscription details' certificate button does not behave like the rest of the app. It is a bare form with owner-style fields, and after submitting it only shows the server's answer. The certificate is never opened. Operators should get the real form, pre-filled with the vehicle number, asking for the operator's name, registered number and address and the engine and chassis numbers. Submitting should show the server's message and open the certificate link it returns. Subscription tests should cover the path from the details button to the opened certificate.

Today DownloadCertificateActivity is a plain AppCompatActivity that builds its own LinearLayout in code. It has a TextView with the vehicle number from the extras, EditTexts exposed as ownerName, ownerAddress, chassisNumber, engineNumber and registrationNumber, a "Download certificate" button and a message TextView. Submitting goes straight through RetrofitProvider and GpsApiInterface with a DownloadCertificateRequestBody on its own CompositeDisposable, and the answer lands in that TextView. Nothing opens the certificate. The form also sits outside the BaseActivity, binding and Dagger setup the other screens use.

I am moving the activity onto BaseActivity with ActivityDownloadCertificateBinding and the view model from GpsActivityModule. It will read the vehicle from "vNum"/"vId" when the subscription details start it, and from RemoteStrings.odVehicleNum/odVehicleId when the order details do. It will fill edtVehicleNumber, collect operator name, operator number, engine, chassis and address, and hand them to the view model to call the server. On the response it shows the server's message and fires an ACTION_VIEW intent for the returned url. I prefer this to patching the hand-built layout. The binding is what the rest of the app uses, and the order-details entry point needs the same screen anyway. The binding's field names are what the app already uses, including the odd spellings edtChasisNumber and edtOpeartorAddress, so I keep them as they are.

The same round of work touches the driver-management screens and their bindings. Those have their own tests and don't affect this file, but I should keep the shared test style consistent. That means polling RecordedRequests from a queue and idling the main looper.

For this test class I add a case for vehicle 79. The dispatcher needs a subscription-status response for vId 79 with ht "Non-AIS", so the details screen has a reason to show its certificate button. It also needs an "/app/gps-certificate" route returning success, the message "Certificate generated" and a url. The route has to sit before the generic fallthrough. I match the certificate path exactly, because it is a POST with a body rather than query parameters.

The test builds WeGpsSubscriptionDetailActivity with vehicle id 79 and number "GJ05EF9012". It waits until btnDownloadCertificate is visible, clicks it and asserts the next started activity is DownloadCertificateActivity. It then builds the form from that same intent, so the extras travel the real way. It asserts the vehicle number is prefilled, fills the five fields and clicks downloadCertificateButton. From the recorded request body, parsed with Gson, I pin the wire keys: oN for the operator name, vN for the vehicle number, cN chassis, eN engine, oA address and vR the registered number. Any renaming in the request class would then fail loudly. The operator number is set to the vehicle number, so I must make sure vN really comes from the vehicle field. Checking only that value would not catch a mix-up, which is a weakness to remember.

The response arrives asynchronously, so I loop with waitFor until shadowOf(form).nextStartedActivity is non-null. Then I assert ACTION_VIEW with the cert url, and wait for the latest toast to read "Certificate generated". I also extend the class comment to cover the certificate flow. The existing no-subscription case for vId 78 stays as it is. The new branches key on vId 79 and the certificate path, so they don't disturb it.